The profile stats components (the stats card, stat rows, empty activity card, icon button, activity icon and achievement badge) take their composer as a different type from the one the coach and journey screens use. So these pieces can't be called from those screens with the composer those screens already hold, and the UI code carries two composer types side by side. I want every composable here to take the same shared composer type as the other screens, with no change to what they draw or when they skip work.

Every public composable in ProfileStatsComponents declares its composer as `no0`. That covers ProfileStatsCard, StatRow, EmptyActivityCard, IconButton, ProfileStatRows, ActivityIcon and AchievementBadge. Each body opens a group with `composer.c0(...)` and a fixed key. Most then build a dirty mask from `composer.g(...)` and `composer.i(...)` and decide whether to run or skip with `composer.S(dirty & 1, ...)`, while EmptyActivityCard passes `changed & 1` straight to `S`. The neighbouring screens are being moved off their own `UiComposer` onto a single `Composer` type. If this file stays on `no0`, it is the one that still can't be called with the composer everyone else passes around.

The smallest fix is to change only the declared parameter type to `Composer` in each signature. I leave the bodies alone. The group keys passed to `c0` are the same numbers, and so is the bit arithmetic: the 4/2, 32/16 and 256/128 slots, the 146 and 0x93 masks in IconButton, and the `(dirty & 3) != 2` tests. The rule that ProfileStatsCard keeps `element` only on the skipped path also stays, as does StatRow treating `subtitle` as null when bit 0x20 of changed1 is set. Touching any of that would change skip behaviour for no reason.

I could instead wrap a `Composer` in an adapter that looks like `no0`, or add overloads that convert and forward. An adapter adds a hop and a second identity for the same composer. Overloads would duplicate the entry points next to the dirty-bit logic, and the two copies could drift apart. A straight type change keeps one entry point per component.

The risky part is that the bodies still call `c0`, `S`, `g` and `i` by those names. I need to confirm that `Composer` exposes these methods with the same meaning: `g` as a change check on a value, `i` as an instance check, and `S` taking the force bit and the should-run flag. If it only has the longer names the other screens use (`startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`), the calls have to be mapped one for one. The composer is also handed on to callees such as `s64.b` and `r64.a` in EmptyActivityCard, so those signatures must accept `Composer` too. Any caller that still holds a `no0` has to be updated. In the other screens, the remembered-value sentinel comparison had its local retyped to `Object`. I should probably check whether the parts of this file between these components do the same kind of identity check against an empty marker, and give those locals the same treatment so the comparison still compiles and stays by reference.

Edge cases come down to unchanged behaviour. A caller that passes 384 to fill StatRow's label slot must still get the same result. With `changed` set to zero, EmptyActivityCard's `changed & 1` force bit still has to skip once its content has already been composed. AchievementBadge still reads `element` through the 32/16 slot. None of this depends on the composer's static type, as long as the methods behave the same.

For tests, I want a composition test that renders ProfileStatRows twice with an equal `ProfileStats` and checks that the second pass skips. I also want one that renders StatRow with and without a subtitle, and one that calls these components from one of the coach or journey screens using that screen's own composer, which is the point of the change. The group keys in `c0` should be pinned too, since shifting them would quietly reset remembered state.